InternalObjectProcessor still takes and stores a NumberingContainer, while the other processors, the filter, the base classes and the text writers now work with the container type org.apache.poi.xwpf.interfaces.a. It should accept that same type so story parsing builds internal objects against one consistent container.

Today InternalObjectProcessor imports NumberingContainer, keeps it in a private context field, and takes it in its only constructor. Its sibling processors (ParagraphProcessor, PictureProcessor, NumPrProcessor, TableProcessor, TableCellProcessor, XPOIFieldProcessor), DocumentFilter, AbstractXwpfBase and BomTextWriter now use org.apache.poi.xwpf.interfaces.a. If this class keeps the old type, whoever creates it, probably XmlStoryParser with the container it received, would need a conversion or would not compile. So I change the field and the constructor parameter to the new type and drop the unused import. Everything else in the class stays as it is.

I write the fully qualified name, as the other files do, instead of importing it. The meaning of the single-letter name is unclear, and a bare "a" in signatures would be hard to read and easy to mix up. Whatever methods the class calls on context must also exist on the new type, and that still needs a look. A test should construct the processor with a real container and parse a story containing an internal object, checking that it still ends up attached to that container.